Ad network names like "ironsource", "admob", "applovin", "facebook" and "unity" are typed out as raw strings in every activity and ad helper. A single typo silently disables an ad path. The names should come from one shared place, so the spelling lives in one spot and stays consistent.

Main compares LINK.allJsonData.Interstitial and Banner against the literal "ironsource" in loadInter, destroyBanner and onResume. List and Details do the same, the Ad_Banners, Ad_Fulls and Ad_Reward helpers switch on the same literals, and the native helpers compare against them in if/else chains. A misspelled literal compiles fine and quietly routes to the wrong branch or to none. I want the names on LINK next to allJsonData, with LINK.ironSource, LINK.admob, LINK.applovin, LINK.facebook and LINK.unity. They have to be compile-time constants (static final String) because the helpers use them as switch case labels. An enum would need the JSON values parsed into it, which is a bigger change than this cleanup.

The constant values must match the current literals exactly, since the comparisons stay exact and case-sensitive. Values like "null" or empty should keep falling through as they do now. Comparisons are still made on the JSON field, so the behaviour of each branch, including the app_suspended check in onResume, should stay the same. A test should pin each constant's value and check that an ironsource config still reaches the same branches.